The vital-signs screen reads a patient's gender, race and birth date from shared profile fields named for age, height and weight. Every rule that depends on them, including the HDL-c limits, the PAP smear reminder, the ethnicity check, eGFR and the age calculation, is hard to read and easy to break. Those fields should be named for what they hold, everywhere they are used.

Height entered in feet.inches is also wrong when the inches end in zero: "5.10" is taken as 5 ft 1 in. It must be read as 5 ft 10 in.

Today this fragment pulls gender out of `BaseActivity.patientAge`, race out of `BaseActivity.patientHeight` and the birth date out of `BaseActivity.patientWeight`. The comments have had to spell this out: for example, that `patientAge` is the value compared with "Female" and "Male" in the HDL-c limits. These fields feed the PAP smear check for women over 30, the possessive pronoun, the provisional `ethnicityCode`, `assessRisk`, both `calculateEgfr` calls, the 16436-day next-check date and `calculateAge` in onCreateView. Every one of them is correct only because the reader remembers the mismatch.

The fix is a rename to `patientGender`, `patientRace` and `patientBirthDate`, with behaviour unchanged. The same fields are used in LaboratoryFragment, for eGFR and creatinine clearance, and in ReferralLetterActivity, for the letter text and eGFR. BaseActivity and every other caller have to move in the same step or the build breaks. The stored values and the order of arguments stay as they are, so `assessRisk` and `calculateEgfr` still get gender and then race. I also update the comments so they stop explaining the old naming. Alongside this, the history DAO's `getMedicalHistory` is being renamed to `getLatestResult` and `ContainerLayout` now lives in `ui.widget.layout`, so I adjust the call and the import to match.

For height, the feet branch now round-trips the text through `Double.parseDouble` and `Double.toString` to normalise it. That turns "5.10" into "5.1" before the split on ".", so the inches come out as 1. No numeric parse can tell .1 apart from .10. The raw text is the only place the inches survive, so I stop parsing and append ".0" to the input instead. "6" becomes "6.0" and still gives 72 in, and "5.10" keeps its "10". "5.7" becomes "5.7.0", which splits into three pieces. That is probably harmless if only the first two are read, but I need to confirm how `splitValue` is indexed further down.

There are edge cases. The old parse threw on non-numeric text before the split. Now such text reaches the integer parsing, so I need to check where the input is validated before this branch and what a trailing dot such as "6." produces once it becomes "6..0". Inches of 12 or more were never rejected here, and this change does nothing about that.

Two smaller items go with this. `showNumberPicker` and `showHeightPicker` lose `private` so that code in the same package, tests included, can open the pickers directly. The screen header switches from `BaseActivity.headerFont` to `robotoThinFont`, and I should confirm that BaseActivity defines and loads it before this fragment's `applyTypefaces` runs.

A test should pin the height conversion: "5.7" gives 67 in and 170.18 cm, "5.10" gives 70 in and 177.8 cm, and "6" gives 72 in. For the renamed fields, it should check that HDL-c above 1.3 is normal for "Female" and above 1.0 for "Male", that any other gender makes every result abnormal, and that the PAP smear prompt appears only for a female older than 30. It should also check that the next-check date falls 16436 days after the birth date and that a race such as "Latinos", in any case, sets `ethnicityCode` to 1.